The pin and unpin actions in the bar's top popup reach the fragment through one-line static forwarders (joinBaStatic, quitBaStatic) that only call the real pin and unpin calls. They are needless indirection with misleading join/quit names. The popup should use the real calls directly so behaviour stays the same.

In TopBarPopup's click handling, the pin branch and the unpin branch each cast the listener to BaTimedCallback. Each one shows loading on listener.fragment and then calls JoinedBaFragment.joinBaStatic or quitBaStatic with the fragment and baId. After that it dismisses the popup. Those two statics do nothing except forward to callPinBa and callUnpinBa. Their "join/quit" names also misdescribe actions that pin and unpin. So I'll point the popup straight at callPinBa and callUnpinBa and delete the two forwarders. That only compiles if callPinBa and callUnpinBa are reachable from TopBarPopup, so I need to check their visibility.

The showLoading call stays before each request, dismiss() stays after it whether or not a listener is set, and the arguments don't change. That means no runtime behaviour should shift. The same "accessor" cleanup applies elsewhere, for example the reportPost forwarder in AuditPostsActivity. Any other callers of the removed statics would fail to compile, which makes a project build the real check. A test could confirm that tapping pin and unpin still triggers the matching request for the right baId and still closes the popup.